The binding helpers, such as the Glide load listener, import library types and the logger under short, unclear aliases like `h_2`, `n_2`, `a_2` and `f_2`. Nobody can tell what the code depends on or how it hooks into Glide. The imports and signatures should use the real Glide request-listener, target and data-source types and the normal Timber logger, with no change in behaviour.

`GlideLoadListener` implements `h_2<Drawable>`. Its callbacks take `n_2<Drawable>` targets and an `a_2` data source, and it logs through `f_2.d`. By their shape these are Glide's `RequestListener`, `Target` and `DataSource` and Timber's `d`. `onLoadFailed` and `onResourceReady` match the `RequestListener` contract, and the file already imports `GlideException` by its real name. The fix is to import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `timber.log.Timber`, and use them in the signatures. A local wrapper or typealias would only add another layer. The return values and the watermark path guarded by `phone?.run` must stay as they are.

The same aliases appear across the package and elsewhere. `ImageViewTarget` needs `CustomTarget` and `Transition`. `TagSelectClickListener` needs `TagFlowLayout.OnTagClickListener` and `FlowLayout`. The date helper needs ThreeTen's `LocalDateTime` and `DateTimeFormatter`. Several lambdas call `M5.f_2.d` with the full path, and those should call Timber. Compiling is the main check. A test should confirm the listener still returns false from both callbacks, so Glide keeps handling the target itself.